The invoices filter binding no longer lines up with its base binding: the TextView that shows the selected benefit year now goes by a different name in the shared base, so this subclass breaks. It needs to follow the new name so the year header keeps binding.

The constructor hands bindings[1], a FontTextView, to the InvoicesFilterBinding super constructor as its second view. It then clears that view's tag through infoView, alongside the root ConstraintLayout and contentLayout. In executeBindings, whenever dirtyFlags touches 0x6, it writes viewModelSelectedBenefitYearYear into that same view and toggles contentLayout with setVisibleOrGone. The base binding now names this view filterTitle instead of infoView, so both references fail. Several other bindings are going through the same kind of rename, each toward a generic name rather than one that says what its view shows.

I am only switching both references to filterTitle. I am not adding a local alias or a second field, because the superclass already owns the view and a duplicate would drift. The view index, the dirty mask, the single observed local field and the contentLayout handling stay as they are. The layout and base class probably deserve a quick look to confirm bindings[1] is still the title. A test should bind a view model and check that the selected year appears in filterTitle, that its tag is null, and that contentLayout's visibility follows isExpanded.